In the tone adjustment chain, the shadow and highlight steps do not apply their own amounts. Each draw uses whatever the tone filter was last set to. Changing shadows alone, highlights alone, or both together should give each step its intended effect, without leaking into the other.

Entries 3 and 4 each render a new texture through `toneFilter` when their value in `params` differs from 0.5. Neither branch sets the filter's parameters before calling `drawQuad`. So the shadow pass and the highlight pass draw with the same leftover filter state, which is probably whatever was configured earlier, or nothing useful. When both are active, the two passes end up applying an identical adjustment, not one each.

The fix is to set both filter parameters right before each draw. The shadow pass gets `toneParams[3]` in slot 0 and the neutral 0.5 in slot 1. The highlight pass does the reverse. I keep two separate passes rather than merging them into one render with both values. That preserves the existing skip-at-0.5 structure, and it means each pass applies only its own adjustment. It also avoids depending on what the filter held beforehand.

I still need to check where `toneParams` is populated and how it relates to `params`. That code is probably part of the wider change.

A test should pin these cases:
- Shadow only: highlight stays neutral.
- Highlight only: shadow stays neutral.
- Both set: the output matches two sequential single-parameter renders.